The trip tracking screen still talks to the old map module: its map controller, its screen-listener interface and the old car and route-point entities. The main screens now work against the shared map layer manager and its map view, so this screen is the odd one out and will break once the old module goes. It should use the same map view and callback as the rest of the app, with the same behaviour as today: markers, zoom-to-fit, route line, camera moves and map type. The reject-trip response should also be handled like the app's other trip responses.

Today the fragment implements MapScreen.Listener and casts mapFragment to map.MapController. It calls setPoints and fitBounds when the addresses arrive, showRoute with both halves of the route pair, moveCamera from showLocation and from LocateClickListener, and setMapType from a posted block in showMap. It also imports CarPosition and LatLngPoint from the old entity package. The shared map layer that MainView and the other screens use is MapLayerManager.MapCallback, with GoogleMapView as the map. So this screen is tied to an API that the rest of the app has moved away from.

My plan is a direct swap rather than a wrapper around the old interface. The imports keep the local names, so CarPosition becomes an alias of app.model.Car, LatLngPoint of app.model.RouteLinePoint, and MapController of GoogleMapView. That keeps the body of the fragment nearly the same, and only the call sites change. setPoints and fitBounds become drawMarkers and zoomToFit, and moveCamera becomes moveCameraTo with the same animate flag. showRoute becomes drawPolyline(route.second). The new view takes only the line points, so route.first is no longer passed to the map. I need to confirm that nothing on this screen depended on what the old controller did with that first value. The call stays inside runOnUiThread, so if the fragment has no activity the update is still dropped.

The callback set is different. onZoomChanged still overrides. The new required methods are onCleared, onMarkerCountChanged, onItemSelected with a nullable City, onPointSelected, onLatLngSelected, onIndexSelected, onStatusChanged, onLayerChanged with AnchorMode, and showWaiting, showSearching and showEmptyState. They are all empty here because tracking does not react to them. onMapLoaded, onCameraMoved and onMyLocationClick are not part of the new callback, so I keep them as plain no-op functions without override. I should check whether anything still calls them by name before deciding to drop them entirely.

The showMap post and the contact-us click move to the shared Java-side helpers, ActionRunnable with mode 1 and ClickHandler with code 20. Those helpers read the fragment's state, so mapFragment and bottomSheetBehavior become @JvmField. That makes bottomSheetBehavior public where it used to be private, which is the cost of this approach. I also add a companion array, delegatedProperties, holding the presenter property so the listeners can resolve the delegated presenter. I still have to verify two things. Mode 1 must really apply the map type to the controller after layout, and code 20 must really call presenter.sendContactRequest. If either is wrong, the screen loses behaviour without any error.

In the reject-trip chain, the success consumer currently calls callback.onSuccess directly. I route it through repository.handleTripsResponse(it, callback) so the reject response goes through the same handling as the other trip calls. Probably that handler checks the response before it reports success. The error path stays callback.onError, and the observer is still added to repository.disposables.

Tests should pin down several things. A tracking update should put the markers on the map and then zoom to fit, and a repeated call should still not duplicate address rows. A route update should draw the polyline from the second element of the pair. The locate button should do nothing until showLocation has stored a location, and should move the camera afterwards. showMap should set the map type after layout. The contact-us button should send the contact request. A reject response should reach the callback through the repository handler, and an error should still reach onError.